Every caller that resolves a dependency from the app container has to reach through `container().scopeRegistry.rootScope` first. This repeats across the widgets, the startup task, the reminder job and App. I want callers to resolve dependencies from the container directly, with the same root-scope behaviour.

Today both widget entry points in WidzetNawodnienia take `providerHolder.container()` and dig out `scopeRegistry.rootScope`. Then they lazily `get` a LoginGate or a PercentageCalculator from it. The same pattern shows up in WidzetNawodnieniaZProgresem, StartupTask, ReminderRecheckJob and App.onCreate. App's `getAll<ActivityLifecycleCallbacks>` also passes an explicit kotlinClass argument. Because every caller knows the registry's internals, the container is hard to reshape.

The container is probably meant to delegate to the root scope, so `get` and `getAll` should resolve straight from it. I keep the local names like `rootScope` and the lazy delegates. That way each path still fetches only what it uses, and only on first read. The other choice is a separate helper that returns the root scope. That would leave the reaching-in in place, so I don't use it.

The container's own API probably needs a look, or new delegating methods, so that `get` works with the same argument shapes callers pass now and the reified `getAll` works without the explicit kotlinClass argument. A test should check that resolving through the container returns the same root-scope singletons. It should also check that `getAll` still returns every registered ActivityLifecycleCallbacks.